Taps are not guarded against double firing: a quick second tap on a button can run the same action twice. Screens also have no shared way to put text on the clipboard. Both are wanted as common helpers that any screen can call the same way.

AppState already holds small static helpers, such as watchText, which adds a TextWatcher to an EditText. I'll put the two new pieces next to it. For the tap guard, isRepeatClick keeps one static timestamp taken from SystemClock.elapsedRealtime(). That clock keeps counting during sleep and is unaffected by wall-clock changes. The method reports true when less than 500 ms has passed since the previous call, so callers drop that tap. It updates the timestamp on every call, including dropped ones, so steady rapid tapping stays blocked until a 500 ms gap occurs. Because there is one timestamp for the whole app, two different buttons tapped within 500 ms also count as a repeat. That is probably acceptable, but it needs to be stated.

copyText gets the ClipboardManager from the passed Context and sets a plain-text clip labelled "text". Click handlers on the screens that should copy or debounce still need to call these helpers, which probably means touching other files. Tests should cover three cases: a second call under 500 ms returns true, a call after the gap returns false, and a very first call returns false. That last case holds because lastClick starts at 0 and elapsedRealtime is normally far above 500 ms.